Today the whiteboard pages never load from the document's original URL on the first try. They go straight to the first backup host, even when the original address would serve the image fine. The first attempt should use the original URL, and only retries should move on to the backup hosts. The whiteboard image loading should also build against the standard Glide library.

In WhiteboardPagerAdapter, WhiteboardViewHolder keeps a retryCount and a hostIndex. hostIndex has no initializer, so Java starts it at 0. The existing comment says this means the first load picks the first backup host rather than the original URL. The simplest fix is to start hostIndex at -1 so that the first load takes the original URL. That fits what the comment implies about how the index is read: 0 is the first backup. I prefer this to adding a separate "first attempt" flag or changing how the index is consumed. I still need to check the code that reads hostIndex. It must treat -1 as "use the URL unchanged" and never index the backup list with it. I also need to check whether the index is reset when a holder is rebound, since a recycled holder could otherwise keep an old value.

The adapter imports Glide from the com.baijiayun.glide package. The switch to the standard library means moving those four imports (Glide, SimpleTarget, Target, Transition) to com.bumptech.glide. Those classes keep the same names, so the calls should stay the same, though the build dependency has to change too. A test should show that the first request for a page goes to the original host and that a failure then moves on to the first backup host.